The ticket notification settings screen is built on a generic feedback model borrowed from the `app.feedback` package. That model exposes a title and a loading flag, but what the screen really shows is the form fields, the ringtone name and whether vibration is on. Because of this, the layout binding maps the ringtone onto "title" and vibration onto "loading", which misleads anyone reading or changing the code. The screen should have its own UI state that describes exactly these pieces. The behaviour users see must stay the same, and the screen should stop depending on the feedback package.

Today the activity injects a `FeedbackModel` as `uiState`. It assigns the mapped form fields straight to `uiState.formFields` and routes `ringtoneName` and `vibrationSetting` into `setRingtoneName` and `setVibration`. The generated binding then reads `getTitle()` and `getLoading()` from that object. Nothing in those names matches what this screen shows. The only reason it works is that the shapes happen to line up, so a change to the feedback model could quietly break notification settings.

I'll introduce a dedicated `TicketNotificationUiState` in the notification uistate package with intent-named entry points: `update` for the form-field list, `updateRingtone`, and `updateVibrationMode`. I'm not renaming fields on `FeedbackModel` itself, because other screens probably still use it with its current meaning.

The Dagger module's `provideTicketNotificationMapper` and its factory have to return the new type. `ActivityHomeBinding` gets its field and abstract setter renamed to `setTicketNotificationUiState`. The concrete notifications binding must call that setter for variable 98 and read `getRingtoneName()` and `getIsVibrationOn()` where it used to read title and loading. The error model bindings also move to `errorType`, `handler` and `contentVisibility`. The activity's observer changes to `errorUiState::update`, which presumably matches the current `ErrorUiState` API, though I still need to confirm that. I'm also switching `observeSettingsType` to the receiver-style `observeLiveData` extension. Other binding subclasses of `ActivityHomeBinding` still need a check so they implement the renamed setter. I also see unrelated edits in the service-task search fragment (`saveToRecents`, `loadRecents`); I'll keep them separate in my head from this refactor.

Edge cases include ids that fall back to an empty string when building labels, which should stay unchanged, and null delivered by LiveData to `updateRingtone` or `updateVibrationMode`. The new state should tolerate those values rather than crash.

Tests should pin down three things. First, after the view model emits form fields, ringtone and vibration, the state exposes exactly those values through `getRingtoneName` and `getIsVibrationOn`. Second, `update` replaces the field list. Third, the module provides a non-null instance.